The form tree still refers to the old node type, the old popup menu class and the old name for the "form picked elsewhere" callback. Its collaborators now use a new node base class, a new popup menu and a renamed method on the input interface, so the tree no longer fits with them. The tree needs to work with these pieces again while keeping the popup rules users rely on: "add" is offered only on group nodes, and "remove" only on leaf annexes, never on the Rosto.

Today FormTree builds a FormTreePopupMenu and receives outside selections through onFormSelected. In showPopupMenu it casts the last path component to FormTreeNode, then calls setAddEnabled and setRemoveEnabled on the menu. The surrounding classes have moved on. EnhancedJTree now finds nodes by name by checking for SourceBase. DeleteAction works on WrappedSource, which is probably a SourceBase subclass. The Input interface declares onSelect(DataSource). FormTree implements Input, so it has to provide onSelect or it will not compile, and a cast to FormTreeNode would now fail.

I am renaming in place rather than keeping the old names as thin wrappers. Nothing should call onFormSelected any more, and a second popup class would just duplicate the enable logic. The cast becomes SourceBase, the menu becomes ActionMenu, and the two enable calls map onto setSubmenuEnabled for the non-leaf case and setActionEnabled for the leaf case. The condition itself stays the same: leaf and name not equal to "Rosto". That matches DeleteAction, which refuses to delete the Rosto. The class javadoc's @see should point at SourceBase too.

The cast still assumes every path component is a SourceBase, so any other node type in the model would throw. I keep the comment that says so. The existing note in onSelect still holds: a null form only fails later, when the runnable runs on the event thread. ActionMenu's constructor needs to accept the same mainPanel, recordCollection and formActions arguments, and any caller of the old method name needs checking. A test should right-click a group node (submenu on, action off), a non-Rosto leaf (action on), and the Rosto leaf (action off), and should drive onSelect through the Input interface.